Activation always posts to the endpoint that was looked up once, when the activation request class was first loaded. If the server address is configured or changed after that point, activation still goes to the old address. The current address should be used each time.

Right now ActivationRequest keeps a static final URL, ACTIVATE_URL, filled from LicenseParser.getUrl("activate") during class initialisation. The post call then reuses that fixed value for every activation. Whatever getUrl returns at first load stays in place for the life of the process. A later change to the base address, or setup that finishes after the class is loaded, is never picked up. Also, if getUrl were to fail in the static initialiser, the whole class would become unusable instead of just one request failing. I could add a refresh hook or a lazily cached field, but both still risk going stale and add state.

The simplest fix is to call LicenseParser.getUrl("activate") inline at the post call, so each request resolves the endpoint when it runs. That removes the constant and the now-unused java.net.URL import. The error message and buildRequestJson(email, license) stay as they are. A test should set one server address, load and use the class, then switch the address and check that the next activation posts to the new endpoint.